The add-community form content is hard to read and no longer matches the shared components it uses. Its layout goes through helpers with unclear names for the column size, the spacers, the full-width fields and the bold heading. Its two dropdowns still pass the shared dropdown's old parameter names. Community and district names can also be missing, so the lists given to the menus may not be plain strings. I want this screen to build against the current dropdown component and read as ordinary Compose. It should look and behave as it does today, so the rest of the form work can continue.

This class adds one item to the lazy column. That item is a Column that is meant to fill the available size, with children aligned to the start. It holds a centered bold heading, a district dropdown, a community dropdown and the unit-number text field. Spacers sized from dimens.windowDimensions.verticalPadding sit between them, and the gap under the heading is twice that padding. Today this all goes through calls with unclear names: n_2.d and n_2.f for sizing, u_2.b wrapping PaddingKt.d for the spacers, and i_2.u for the font weight. I can only infer from the comments and the argument shapes what each one does.

The real break is the dropdowns. Both call DefaultDropdownMenu with value, options, selectedOptionIndex and onOptionSelected. The neighbouring AddCommunityView call site now uses label, items, selectedIndex and onItemSelected for the same component. That strongly suggests the component's signature has moved on, and this file no longer compiles against it. The model's name field also needs a look. The new call sites call orEmpty() on it, which means it is probably nullable, while the menu wants a list of String.

My plan is to write each layout call in plain Compose with the meaning the comments and arguments point to: fillMaxSize for the column, fillMaxWidth for the dropdowns and text field, a Spacer with padding for each gap, and a bold FontWeight for the heading. For the spacers I use the single-value padding overload, which pads all sides. That keeps what PaddingKt.d(Modifier, x) most likely did. A related file even notes that an all-sides spacer adds twice the vertical padding in height, so swapping it for a height modifier here would quietly change the spacing on this screen. I keep verticalPadding as a Dp value passed directly, with times two under the heading, the same way the related screens use it now.

For the dropdowns I rename the arguments and keep the callbacks as they are. The district callback still calls onDistrictSelected(index, option) and stores the index. The community callback still stores the index and calls onCommunityDismiss. The error state and errorState wiring stay unchanged. I map names with orEmpty() rather than filtering out nulls. The comment says the selected index points into the same list, so dropping entries would shift indices away from districts.value and communities.value. A missing name should show as a blank entry in its own slot. When communities.value is null the menu still gets an empty list, and an empty district list still gives an empty menu.

Other call sites of the same components are changing along with this, and all of them have to line up: AddCommunityView, the delivery details content, and the request listing screen with UnitDropdownMenu and SolidOutlinedButton. I still need to check any remaining DefaultDropdownMenu callers for the old parameter names, and confirm that verticalPadding is a Dp everywhere it is read.

A test should check that picking the nth district reports index n and the matching name to onDistrictSelected, and updates selectedDistrictIndex. It should check the same for the community menu's index. It should confirm that a district or community with a null name shows as an empty option without shifting the indices after it, and that a null community list gives an empty menu. A quick visual check that the heading stays centered and bold and the gaps look unchanged would cover the layout side.